The scroll-position saver in DispatchLambda is built on our own list handler and ItemsState types and the ListFactory helper. It should work with Compose's lazy list state. It should create a fresh lazy list state when nothing is saved yet, and save a lazy list's first visible index and offset.

Right now DispatchLambda branches on logs. When logs is 0 it ignores both arguments and returns a new SelectedChangeHandler(1). Otherwise it casts other to ItemsState and pulls state.position.index.get() and state.position.offset.get() into a two-element list through ListFactory.of. The screens are probably moving to Compose's lazy lists, so the state passed in is a LazyListState. The saved form has to match what LazyListState exposes.

I'll import LazyListState and also alias it as ItemsState. That way the cast and its surrounding comment stay readable, and the dependency on our own type goes away. The logs 0 branch then returns LazyListState(). The save branch produces listOf(firstVisibleItemIndex, firstVisibleItemScrollOffset), keeping index first and offset second, because whatever restores the list probably depends on that order. The restore side and any SelectedChangeHandler callers elsewhere still need a look. A test should check that logs 0 yields a LazyListState and that a scrolled state saves as [index, offset].